The account switcher works with two different child types. The Kotlin side reads the alternate parent's children as one type, and the picker and switch code use another type, so the lists can't be passed between them. This stops the project from compiling cleanly. Everything should use the single shared child type.

Right now getAltChildren in AccountSwitcher parses the ALT_PARENT_CHILDREN preference into a list of unnamed.ChildInfo. Its fallbacks stay as they are: a missing key reads as "[]", and a null result or bad JSON gives an empty list. Meanwhile AccountSwitcher2.showAccountPicker and switchToAccount take ChildProfile, and SwitchRoleData stores its children as ChildProfile. Those don't line up, so a list from getAltChildren can't go straight into the picker.

I'm standardising on com.example.studntapp.ChildInfo across the board rather than writing converters between the two types. The constructors used for the supervision row (-1) and the teacher row (-2) already match its shape. In this file I only swap the import and the generic arguments. ChildListToken probably needs to resolve to the same type, or Gson will build the wrong element class, so I still need to check it. A test should cover parsing stored JSON, the "[]" default, and a garbage string returning an empty list.